The call countdown holds up the thread its handler runs on for a full second on every tick, which is probably the UI thread, so the call screen stalls while waiting. The countdown should keep its one-second pace without blocking, and restarting it must not speed it up.

Right now each tick in `countdownHandler`'s `handleMessage` calls `Thread.sleep(1000)`, then checks `callEnded`, decrements `countdown`, and posts the next message at once. The sleep happens on whatever looper the handler is bound to, probably the main one. That thread stays blocked during each one-second wait and cannot handle clicks or redraws until it ends. The handler already offers a delayed send, so I'll post the next tick with `sendEmptyMessageDelayed(0, 1000L)` and drop the sleep. Moving the sleep to a separate thread would be heavier and would add shared-state races on `countdown` and `callEnded`.

Since the delay now sits in the message queue, a call ending during the wait is caught by the `callEnded` check at the top of the next tick. The inner check no longer guards a wait, so I'll reword its comment. One new risk is that `startCountdown` could run while a delayed tick is still pending. That would start a second chain and double the tick rate, so I'll clear pending messages with `removeMessages(0)` before sending the first tick. A test should confirm three things: ticks arrive about a second apart and the thread stays responsive, the failure branch is reached once `countdown` hits zero, and a restart mid-countdown keeps a single tick chain. Ending the call should stop any further decrements.